While a selected item is being dragged on the event recorder, the rectangle sent with each drag event is wrong. It spans from the press point to the last release point, not to where the mouse is now. Listeners tracking a drag therefore get stale or meaningless geometry. The rectangle should follow the pointer live.

In mouseDragged, when both anyEv and withDragEventRect are set, FireRect builds its Rectangle from pressPt to releasePt. The comment even states that the current position in evt is ignored. releasePt probably only updates on mouse release. During a drag it therefore holds the previous gesture's end point, or nothing useful on the first drag. That is the cause: the width and height come from the wrong point. The fix is to take evt.getX() and evt.getY() in place of releasePt.x and releasePt.y, and to correct the comment.

The command string "D" plus getSelected(), and the Fire1 path when withDragEventRect is false, stay as they are. Dragging up or left gives a negative width or height, the same as before. I keep that sign rather than normalising, because listeners may read the direction from it. A test should press, drag through a midpoint and then to an end point, and check that each "D" event's rectangle ends at that event's drag position.